The recommend-list click handling in FriendFollowFragment uses the lowercase parameter name `parentview`. It is inconsistent with camelCase Kotlin style and with the naming cleanup under way in the sibling friend fragments. Rename it to camelCase so the code reads consistently, with no change in behavior.

Right now the anonymous ItemClickListener on recommendAdapter overrides onItemClick with a parameter called `parentview` and passes it to the private onRecommendClick, which switches on `parentview.id` to tell clicks on views such as iv_recommend_head apart. Nothing about the behavior is wrong. The name simply breaks camelCase, and I am already tidying names in the neighbouring private-friends fragment, where `isSucc` becomes `removed` and `canLoadMore` becomes `loadMore`. I rename it to `parentView` both in the override and in onRecommendClick.

The rename touches only local parameters. The override is matched by signature, not by parameter name, so nothing outside this file depends on it. In Kotlin, renaming an overriding parameter away from the interface's declared name can produce a warning. I should check what ItemClickListener declares, though it is probably `parentView` already. No test is needed beyond confirming that recommend item clicks still route by view id.